The API client always talks to one hardcoded service address, so a build cannot point at a different backend such as staging, and a test cannot redirect it without code edits. The address should come from the build's configuration by default, and setting the JVM system property "welvonia.api.base" should override it, so builds and tests can target other servers.

Right now `Api` takes `base` as a constructor parameter whose default is a fixed string. Every caller that relies on the default hits the same host, whatever the build variant. I want the default to read `System.getProperty("welvonia.api.base", ...)` and fall back to a per-build `BuildConfig` value. The explicit constructor argument still wins when it is passed. Making it a default parameter, not a mutable global or a setter, keeps existing call sites working. `request()` still appends "/api/tv/v1" and the path to whatever base it ends up with. I still need to check that the build config really defines the field, probably in the Gradle script for each variant. One edge case: a property set to an empty string is returned as-is, not replaced by the fallback, so the base would be empty.

While I'm in this file I'm also aligning two call forms. `DeviceInfo` gets accessed through `INSTANCE`, and the `bad_response` `ApiException` gets explicit trailing arguments `0, null`. Why those forms are needed is unclear, so I need to confirm what the two extra constructor parameters mean. The message text must stay identical.

Tests should pin down three things: the property overrides the build value, the build value is used when the property is absent, and an explicit `base` argument beats both. They should also check that an empty or non-JSON 2xx body still throws `bad_response` with the same message.